In the finished-class time picker, when the first class happened in the current year, choosing that year lists every month from January up to now. Months before the first class should not be offered, because there is no class data for them.

Right now monthList2 is filled by getMonth1 with months 1 through the current month. When a year label is selected, the current year is checked first, so the current year always gets monthList2 in full. If firstClassDataY equals currentYears, the months before the first class still appear. monthList1 probably holds the months from the first-class month onward, so it already encodes that lower bound. I still need to confirm how it is built.

The fix is to intersect the two when the first class is in the current year: monthList2.retainAll(monthList1). That keeps monthList2's upper bound at the current month and its order, and drops the months before the first class. I prefer this to reordering the year checks, because monthList1 may run past the current month. I also update the comment in the selection handler.

A test should pin down two things. A first class in the current year lists only first-class month through current month. A first class in an earlier year keeps the full current-year list. getDefaultDate should still find a valid default on the trimmed list.